On the proxy server list, pressing back after applying a free server should show an interstitial ad and then close the screen. Today the screen seems to be finishing already by the time the ad is requested, so the ad cannot appear over it. The ad should be requested while the activity is still alive, and the screen should close only afterwards. The lock state should still be saved.

In the back-press path of PickProxyServer, the existing test only checks the end state: the activity is finishing, SHOWLOCK is false and LOCK_TIME is above zero. It never checks the order of events. My reading is that onBackPressed probably calls finish, or the superclass back handling, before it asks the ad manager to show. An ad shown over a finishing activity is wasted or dropped. The fix I want is to call adManager.showAndRun first and to finish from inside its Callback. Finish must happen whether onComplete reports true or false, because a failed ad load must not trap the user on the screen. The SHOWLOCK and LOCK_TIME writes should still happen on this path, and it is worth checking that they do not depend on the ad result.

For the test, adManager is a private field on BaseActivity, so I swap it out by reflection for an AdManager subclass. Its showAndRun records activity.isFinishing() at the moment it is called and then calls callback.onComplete(true) synchronously. The test then asserts that the activity was not finishing when the ad was requested, and keeps the existing final assertions. That pins down the order without needing a real ad network. The test method now has to declare throws Exception because of the reflection calls.